The restore sequence (clear the app folder, unpack the archive, move the restored database into place) lives only inside the background task run from the backup screen. The automatic restore flow needs the same sequence, so it should be callable as one step and kept in one place.

Right now RestoreBackupTask.run does the whole restore itself. It calls BackupController.clearStorageOf and restoreBackupOf, and then looks for astroplayerpro.db under AppConstants.APP_DIR. If that file exists, it is copied into controller.getDatabasePath with copyDatabase and then deleted. If it is missing, an OLD_BACKUP_ERROR toast is posted and result stays 0. Those accessor-style calls exist only because clearStorage and restoreFromZip are private instance methods. The new auto restore task has just an AutoRestoreActivity, not a controller, so it cannot reuse this body.

I'll move the sequence into a static BackupController.restoreBackup(File, Context) that returns the error code. To do that, clearStorage and restoreFromZip become static. The task then just calls it and, on a nonzero result, uses runShowError, and the R import goes away. The missing-database toast and the 0 result should behave as before; I still need to check that the moved body keeps that. clearStorage still throws when list() returns null. A test should pin the result code and the database copy for both a present and a missing database file.